The phone number screen gets the referral-code view model from its lazy view model provider. Its binding and logic expect the phone number form's view model, which holds the number, the accepted terms, the enable-button state and sending the code. The screen should get that form view model instead, so it can work.

Today `StoreOwnerViewModelProvider.invoke()` asks Koin's `ViewModelStoreOwnerExtKt.getViewModel` for `ReferralCodeViewModel`, scoped to `owner`, with no qualifier and no parameters. The phone number binding now holds a `FormViewModel`, and `FormViewModel` carries `phoneNumber`, `check`, `loading`, `enableButton`, `messageRes` and `submit()`. Whatever this lambda hands back will not match what the binding and the fragment expect. So the fix is to request `FormViewModel`'s Kotlin class here and keep the same owner and the null qualifier and parameters. I won't change the binding back to the referral model, because the form logic lives in the new view model.

A few things still need a look. The new class declares `package form`, so the import path I use must resolve to that class. The Koin module needs a viewModel definition for `FormViewModel` that gets an `AuthRepository`. Other callers of this provider may still expect the referral model. A test should check that `invoke()` returns a `FormViewModel` and that it returns the same instance for the same store owner.